Across many activities, unrelated methods all share the same misleading name, dispatchBackToFragments. In the user info screen it actually opens the avatar photo picker. Each method should carry a name that says what it does, so readers and callers aren't misled.

In UserInfoActivity the method called dispatchBackToFragments has nothing to do with fragments or back handling. It calls LoginNavigator.pickPhoto with request code 534 and a square crop of screen width minus 10dp on each axis. The Javadoc above it already says this. The click handler for user_photo_layout calls it next to openNameEditor and openSexEditor, so the odd name stands out. The same placeholder name turns up across the project for tag types, login callbacks, header setup, fragment creation and more. That is probably the whole problem: one name reused with no meaning.

I'll rename it openPhotoPicker to match its siblings and update the one call site in onClick. The behaviour stays identical. The method is public, so I still need to check for callers in other files and rename those too. Overrides elsewhere, such as getTagType and createFragments, get their own fitting names. A test only needs to confirm that tapping the photo row still starts the picker with code 534.